Registration now runs from the welcome screen through the return address and then the profile picture, so the register tests have to drive the picture step, including taking a photo with the camera. The shared test helper that picks a profile picture does not match how the app now finds a camera app or where the camera is told to save the photo. Camera-based picture tests should find an installed camera and see the captured image arrive where the app expects it, exactly as the gallery path already does.

Today pickPicture opens the ProfilePicOptionsBottomSheetFragment and taps the chosen button. For the camera, it registers a bare ResolveInfo for Intent(MediaStore.ACTION_IMAGE_CAPTURE) through addResolveInfoForIntent. Once the app asks for a result, the helper writes the sample picture into the EXTRA_OUTPUT Uri through contentResolver.openOutputStream. Both steps assume things about the app that probably no longer hold. The lookup for a camera probably goes through a default-only resolve, which a bare ResolveInfo with no intent filter may not satisfy. The output Uri is a content Uri for a file in the app's own Pictures folder, and Robolectric's content resolver probably does not route writes on it to the provider.

So I register a real activity, camera.app/camera.app.Capture, with addActivityIfNotPresent and give it an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That way any normal intent query resolves it. For the output, I act as the camera would and write to the file behind the Uri: getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the Uri's lastPathSegment. I use copyTo with overwrite set, so a leftover file from an earlier test does not throw. This relies on the last path segment being the bare file name in that folder. That is true for a typical FileProvider path, but the app's file-provider paths still need a look to confirm it. The imports change to ComponentName, IntentFilter and Environment. I also need to check that File is imported. The gallery path stays as it was.

The register tests should pin down the camera path end to end. From the profile picture screen, taking a photo should reach the app with RESULT_OK and an empty Intent. The captured bytes should then be what the app reads back from its Pictures file.